TimePeriod builds a new date formatter and formats its timestamp every time its time string is asked for. That includes every equals and hashCode call, so hash-map lookups and comparisons keyed by TimePeriod do repeated formatting work. The string should be produced once per instance, with the same output and the same equality semantics.

Right now getTimeString() creates a SimpleDateFormat with the "yyyyMMddHHmm" pattern, Locale.US and the UTC zone, then formats new Date(mTime) on each call. equals() and hashCode() both go through getTimeString(), so every hashed collection operation or comparison pays for a formatter allocation plus a format. mTime is final, so the result can never change. I'll compute the string once in the constructor and keep it in a final field. getTimeString() then returns that field, and equals/hashCode read it directly, including on the other instance. Caching a shared static formatter is not an option, because SimpleDateFormat isn't thread-safe. Lazy initialization would need its own synchronization thinking, and an eager final field is simpler. The cost is that every construction now formats once, which is fine.

Equality still holds at minute granularity, since two times in the same UTC minute compare equal, and the hash codes stay consistent with equals. A test should check the exact string for a known timestamp, independent of the default time zone. It should also check that two instances within the same minute are equal with equal hashes, and that instances in different minutes are not equal.